The custom view classes, including View_frameContainer, use parameter and local names that say nothing, such as paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramCanvas and localPaint. They make the code hard to read and review. Rename them to the conventional descriptive names, such as context, attrs, defStyle, event and canvas, and leave behaviour unchanged.

In View_frameContainer, both constructors pass their arguments straight to RelativeLayout and call setWillNotDraw(false). dispatchTouchEvent forwards the event only when ImageUtils.enableDrag is set and returns false otherwise. onDraw draws the background bitmap at 0,0 with a new Paint. None of that logic needs to change. The only problem is naming. I'll use the names Android developers expect: context, attrs and defStyle for the constructor arguments, event for the MotionEvent, and canvas for the Canvas. The local Paint becomes paint. It would be tempting to also cache the Paint in a field or to tidy the enableDrag check, but I'm keeping this strictly a rename so it can be reviewed as behaviour-neutral.

The same vocabulary should be used across the sibling views for consistency: View_MyRelativeLayout, SquareImageView, View_SquareImageView and View_MyView. In those classes the onMeasure arguments become widthMeasureSpec and heightMeasureSpec. I need to make sure no renamed local shadows a field. In View_MyView, the highlighted parameter is assigned through this.highlighted, so shadowing there is fine. No new test is really needed. Compiling, plus existing behaviour, should show that touch gating and the unscaled top-left background drawing are unchanged.